The proposal tests never go past choosing a price tag, so nothing checks what happens when the first payment on a proposal is collected. We want a test that builds a proposal for an existing customer, receives the full payment in cash from the invoice screen, and confirms the amount shown and what gets saved. That way a regression in the payment screen or in how payments are stored is caught rather than shipped.

The existing ProposalTest cases build proposals from scratch with helpers such as goodOptionOfAcmeCool, airConditionerFromScratch, tap and next. They walk the wizard, but none continue to the invoice or payment screens. I'll reuse that flow. Seed a customer and the price book, tap Next through space, hours, what's included and the template step, then search locally for "Ann" and pick "Ann Lee". Tap through the customer and survey steps, and idle the main looper for two seconds, since the price tag screen probably loads asynchronously. Then select the first email price tag and move on to the invoice. Reusing these helpers keeps the test in line with its neighbours and avoids a separate fixture.

On the invoice I'll click the receive-full-payment button and check that the payment screen text starts with "Full Payment | $3,571.43 | ". I use startsWith because the rest of the text is probably dynamic. Then I choose the cash radio button and collect. Checking the screen alone isn't enough, so I'll query esm_proposal_payment through LoggedIn.db() and assert that the row holds "Cash / 3571.43". That confirms both the stored method and the unformatted amount. The cursor goes in try-with-resources so it gets closed. No production code needs to change for this test.